The settings presenter's toggle handlers have names that don't match what they do. For example, setAutoUpdate actually sets "start checked", and setSafeSearch turns on debug mode. Anyone reading or wiring up the settings screen is misled about which switch controls what. Each handler's name should describe the setting it really changes.

In SettingsPresenter, each toggle override passes its Boolean straight to one settingsInteractor call. The names on the presenter side are unrelated to those calls. setAutoUpdate goes to setStartChecked. setNotifications goes to setUserPermission. setSafeSearch goes to setDebugMode. setParentalControl goes to setScreenChecked. setAdBlock goes to setGrandmaEnabled. setDarkMode goes to setPlayerChecked. setAutoPlay goes to setProgramChecked. The behaviour is fine; the labels are simply wrong. I'll rename each override to match the interactor method it calls, so the two layers use the same names. I won't make up new descriptive names, because nothing shows that "grandma" or "player checked" means something clearer. No logic or arguments change.

These are overrides, so the contract interface they implement has to be renamed in the same step. Every caller also needs updating, probably the settings view or fragment that binds the switches. A view test should confirm that each switch now calls the renamed method. A presenter test should check that each method forwards its state unchanged to the matching interactor call.